A chute, or a belt with no power, accepts a whole stack of unstackable items such as tools into its one-slot intake, far beyond what the item allows in a slot. It should take just one tool at a time and leave the rest waiting.

The chute's intake is an ItemStacksResourceHandler with one slot. Its getCapacity override returns MAX_ITEMS for every resource, which replaces whatever per-item limit the base class would give. So an iron pickaxe gets the same slot capacity as a stackable block. The belt and the filter override getCapacity the same way, with MAX_ITEMS and 8.

I don't want to write a special case for tools. Instead I'll take the minimum of our own cap and super.getCapacity(index, resource). That keeps MAX_ITEMS as the upper bound for ordinary items and falls back to the base limit when it is smaller, probably the item's max stack size. I'll do the same in all three intakes. The isValid checks stay untouched.

The test inserts a pickaxe into a chute and expects 1, then expects 0 for a second pickaxe in the same tick. After a tick, the first segment entry should hold a count of 1. An unpowered belt fed from the west should take one pickaxe, and after ten ticks it should still refuse another.